Response handlers in this activity still cast the result of `WupResponse.getResponse(...)` to the concrete response type (SearchUserRsp, NearbyUserRsp, ModRelationRsp). The same redundant casts appear across the other activities that read typed responses. They are noise, and they hide type mismatches until runtime. The call sites should read the typed response directly, with no explicit cast and no change in behaviour.

In the search, nearby and follow/unfollow callbacks, the code reads the result code and then takes `getResponse(SomeProto.class)` and casts it to the matching Rsp class. The null check and the negative-code check come after that, and the toasts on failure depend on them. The casts look like leftovers from when `getResponse` returned a plain Object. Probably it is now generic and infers its return type, because the same cleanup is happening in the modify-phone, QQ, remark, photo-wall and recommend-emoticon screens. I still need to confirm the signature, whether it is inferred from the assignment target or tied to the request class, so that dropping the cast compiles without unchecked warnings.

I'm only removing the casts here. I'm not adding helper wrappers, because that would add a layer without adding safety. Nothing about control flow changes. A null response still reaches the `rsp == null` branches and shows the same toasts. With target-type inference, a wrong type would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed beyond a successful compile. Existing tests of these callbacks should behave the same for null, failure and success responses.